The photo-change button in GasPicViewerActivity asks for camera and storage permissions through calls with unclear names, b_2(this).c(...) and .c { granted -> }. This makes the permission flow hard to read and maintain. It should use the readable RxPermissions API, matching the rest of the app, and behave exactly as before.

Right now the changePhoto click handler builds the permission requester with b_2(this). It asks for CAMERA and WRITE_EXTERNAL_STORAGE through c(...) and handles the combined Boolean in another c { granted -> } block. When granted is true, it opens the picker, which allows at most one JPEG or PNG plus camera capture and returns through onActivityResult. The names are unclear, so nobody can tell what the calls do without digging. I'm switching to RxPermissions(this).request(...).subscribe { granted -> }. That is the combined-Boolean form, the same one MeFragment uses.

requestEach, which SignActivity and LocationService use, gives one Permission per requested permission. That would change how two permissions combine, so request is the right choice to keep "both granted" meaning. The import changes with it. The picker body stays as it is. The likely remaining step is to check that the dependency resolves and that nothing else in this file still uses the old names. A test should confirm that the picker opens only when both permissions are granted and does nothing when either is denied.